The checkout tests that pay with the valU web payment and with a saved card each contain the same block of code for picking a payment method on the checkout list. That block finds the method's row in the Epoxy list, clicks its radio button, and waits until the checkout state shows the method as selected. The step should be written once and shared, so each test states only which method it picks and the two copies cannot drift apart.

In CheckoutWebPaymentTest, the code waits until the EpoxyControllerAdapter's models contain a CheckoutPaymentMethodEpoxyModel_ whose method code is VALU and takes its index. It then calls holderOf so the rows get laid out, binds PaymentMethodLayoutBinding on that position's view holder, and clicks paymentMethodRadioButton. Last, it idles until CheckoutState.CheckoutDataLoaded reports that isSelectingPaymentMethod is false and the selected code is VALU. CheckoutSavedCardTest does the same thing with CARD. The only difference between the two is the code, so this is a plain copy.

I'll move the block into the shared testing helpers, next to openCheckout, as choosePaymentMethod(checkout, code). Its body keeps the same steps with the code passed in. That way, if the helper needs to change, it changes in one place. Both tests then replace their blocks with a single call. The Epoxy, binding, model and holderOf imports become unused in the tests and should be dropped. The helper file needs the imports for CheckoutState, PaymentMethodLayoutBinding and CheckoutPaymentMethodEpoxyModel_. I still need to check whether awaitValue and idleUntil are used anywhere else in this test before I drop them. I'd rather not use a test base class, because the tests already share top-level helpers in the testing package.

The wait at the end matters. Without it, the payment step could start before the selection reaches the cart. The awaitValue on the index also covers the case where the server's methods arrive late. There is no new behaviour to test here. The point is that both tests still pass unchanged when they call the shared step.